In the result handler of BestScreenActivity, the local names are misleading. The dialog builder is named alertDialog even though it is a builder and not a dialog. The intent that opens PhoneDetails is named startMain, as if it started a main screen. The names should say what each object is, so the code is easier to read and stays consistent with the sibling screens. Behaviour must not change.

The post-execute handler dismisses the progress dialog and branches on String_Response. For "NOT_OK" and "Server_Error" it builds an AlertDialog with an "Ok" button whose listener is null, then shows it. Otherwise it puts the response under the "Json" extra and starts PhoneDetails. The problem is only naming. alertDialog holds an AlertDialog.Builder, not a dialog. startMain hints at a home or launcher intent, but it actually targets PhoneDetails. I'll rename them to builder and intent. These names are plain, describe the type, and are scoped to each branch, so the two builder declarations don't clash. Everything else stays as it is: the messages, the null listener, the "Json" key, and the target class.

The same pattern appears in BestSelfieActivity and in other screens such as HomeActivity, SearchActivity and the laptop fragments. Those get the same kind of rename so the codebase reads uniformly. Since nothing observable changes, the only real check is that the code compiles. A behavioural test could pin down that an "OK"-style response launches PhoneDetails with the exact "Json" extra. It could also check that the two error strings each show their message and that no retry follows.